The country and city picker tabs fetch their lists while blocking the main thread. Each fragment lifts the StrictMode thread policy so the call is allowed, so the screen freezes until the server answers. Separately, when the news page's view is destroyed and rebuilt, as a pager or the back stack does, its country list is appended to again. The country dialog then offers every country twice. The picker should build its views at once and fill the lists when the reply arrives. A rebuilt news page should still list each country exactly once.

Right now `CountryFragment.initViews` builds an OkHttp request and calls `execute()` inside `onCreateView`. It can only do this because the fragment first sets a permit-all StrictMode policy. `CitysFragment.ayncTaskMethod` does the same with a POST to the cities endpoint, and the comment in the fragment's `onCreateView` openly says the policy is lifted to avoid NetworkOnMainThreadException. Nothing is shown until the request and the Jackson parse finish. In `NewsFragment`, `lstCountryList` is documented as filled only by the country response and "only ever appended to". The fragment instance survives a detach/attach, but its view is recreated and the countries are requested again. The second reply stacks on top of the first, which is where the duplicate rows come from.

For the picker I want to reuse `HttpProcessor` with an `HttpResponser` listener, the same path `NewsFragment` already uses. The request then runs on its threads and the reply is parsed and shown on the main thread. I could write a separate AsyncTask, but that adds a second networking style for no gain. Keeping the StrictMode workaround is exactly what I'm getting rid of. With the listener in place, the StrictMode imports and the direct OkHttp client and request classes go away. `MultipartBody` and `RequestBody` stay, because the city POST still needs a body. A Toast on a failed parse gives the user some sign instead of a silent empty list. In `NewsFragment` the country response should replace the list's rows rather than append, and the field comment should say so.

There are some edge cases. In the cities callback, `mCitysList` should be cleared first. Otherwise a failed reply for a newly picked country would leave the previous country's cities showing as if they belonged to it. The "no newspaper" message currently reads `strSelectedCountry`, which is only set when a row is picked. I'll have it read the label's text instead, since that is what the user actually sees; the field's comment changes to match. A catch in `NewsFragment` should also show the same Toast.

The tests have to follow the asynchrony. In the picker test, the country list's adapter may not exist yet, so the test waits for it before counting rows. I capture the city ListView before tapping a country. Right after the tap I assert its adapter is still null, which pins that the tap no longer waits for the server. Then I wait for it to appear. For the second country I hold the Ghana adapter and wait for a different one before checking the sorted names. The stored-country test likewise waits for the cities adapter.

To reproduce the pager and back-stack behaviour, I need a helper in the test. It finds the fragment of a given class in the support FragmentManager and commits a detach and then an attach with `commitNow`. That destroys and recreates the view while keeping the instance.

With that helper, the news test opens the country dialog after picking a country and expects two rows. It then switches to "All", remakes the `NewsFragment` view, and waits for the fresh country reply. For that wait I count ">>>Check" log entries in ShadowLog reaching four; I believe that tag is logged per response handled, but it needs a check. After that, the dialog must still list two countries. On the picker side, remaking `CountryFragment` must give a view whose adapter is null at first, then a list of two countries once the reply lands.